The DI factories don't compile. They import Scope from a bare core.scope package that doesn't resolve. The use-case factories also import a_2 from rr, which doesn't resolve either. FonepayBankRepoFactory is private, so Koin module definitions elsewhere can't reference it. Make the factories build and usable from their modules.

The Fonepay factory is a private object implementing (Scope, ParametersHolder) -> FonepayBankRepo. It builds FonepayBankRepoImpl by pulling Endpoint and the other positional dependencies out of scope. ParametersHolder already comes from org.koin.core.parameter, but Scope is imported from core.scope, which is probably not a real package. The sibling use-case factories have the same Scope problem and also take their params type from rr.a_2. I'll point Scope at org.koin.core.scope.Scope everywhere. For the a_2 files, I'll import ParametersHolder under the alias a_2 rather than renaming every signature, so their bodies and doc comments stay untouched.

Making the Fonepay factory internal lets module code in the same module refer to it. Its comment says the four arguments are positional, so their order must match the FonepayBankRepoImpl constructor; I'll leave that alone. The files not shown probably share these imports and still need checking. A test should resolve FonepayBankRepo from a Koin graph that provides Endpoint, AppCache, FonepayCache and RouteProvider.